When a file download in a course finishes, fails or is cancelled, the course screen's file list keeps showing the old state. The user has to leave the screen and come back to see it. The list should refresh by itself whenever a download ends.

FileDownloader works through a queue. Its end(context, status) method deletes the target file unless status is 2 (done), writes the status to the row through UPDATE_STATUS_DOWNLOAD, clears running and then calls next. Nothing tells any screen that the row changed, so an adapter such as Adapter_List_File_New keeps showing stale state until it is rebuilt. The downloader is a static helper and holds no reference to the activity. I could thread a callback or an adapter reference into it, but that would tie a long-lived singleton to a screen and risk leaking it.

The app already routes screen signals through EventBus with EventModel, and Act_Course_Single_New already handles EventModel in onMessageEvent. So I'll add an update_download type and post it from end() after the database update and before next(). That way the posted state is already persisted when a listener re-reads it. The activity responds with adapter.notifyDataSetChanged(). Posting with a null payload keeps the event generic for any screen that cares.

Two things still need a look. end() may run off the main thread, so the subscriber's thread mode has to allow UI work. Other screens that list downloads may want the same handling. A test should check that exactly one event fires per finished, failed or cancelled download, and that it fires after the status is written.